Creating an InputBar from code with only a Context gives a widget that is not usable. Nothing is inflated, so the input field stays null and every setter or text access fails. Even with a layout, the field is only found when XML attributes are present. Programmatic construction should produce a working input bar that uses the layout's default settings.

Today the single-argument constructor calls only super(context). It never inflates tutor_view_input_bar, so inputView stays null. In initAttributes, findViewById for R.id.tutor_input runs inside the attrs != null branch, so the field is only assigned when attributes exist. The fix is to have the Context-only constructor call initAttributes(context, null), and to move the inputView lookup to right after inflate and ahead of the attrs check. A null-check in each setter is the other option, but it would only hide the missing view. Inflating always gives a real widget with the layout's defaults. The obsolete comments that describe the null behaviour go away.

The sibling InputBar classes get the same fix, so the three stay consistent. A test should construct InputBar(context) and check that inputView is non-null. It should also check that setting and reading text works. It should confirm that the attrs path still applies the hint and input type codes.